When the card-info server can't be reached, opening the card screen goes wrong: no result comes back and nothing tells the user why. The screen should show the app's network-error toast and stay on the card query screen.

In CardUserInfoView's result handling, the code calls card.getError() straight away. When the request fails at the network level, the server never answers and card is null, so the first dereference probably throws and the user gets no feedback. Only the "app.login.failure" error code leads to another view. Other errors just leave the card fields empty.

I'll add a null check on card ahead of the error check. In that branch I show a short Toast with R.string.net_error and don't touch the stored user or the login flag, because the token may still be good. Putting it as a separate branch keeps the existing error handling exactly as it is. The test gets a valid token, stops the server, opens the screen, and asserts two things: the latest toast text equals net_error, and the title is still "一卡通查询", not the login screen.